The page renderer still draws labels, fills and borders through an older set of style, image and effects accessors that the rest of the chart code is moving away from. It also decides when to skip axis-owned label tiles from whether the side menu panel is open, when what should matter is whether the chart is showing its data table in place of the axis labels. Labels should render and measure through the current font, fill and border model. Axis labels should be hidden exactly when the data table replaces them. Clipping should follow the actual fill settings of the chart area and the tile.

Today PageRenderer lays out and measures text through DrawHelper with each region's getStyle(). It stores the measured extent in region.measure. Backgrounds come from getImage(), borders from getEffects() via ChartDrawing.create, and each brush is made ready with prepare(). renderRotatedRegion returns early for tiles whose owner is ChartOptions2 whenever widget.getSideMenuPanel().isVisible(). The layer-4 hiding and the later clip reset both depend on getPanelInstance().getArea().isVisible() and on the tile's image being visible. In the 255 "solid" angle mode, drawRotatedImage calls DrawHelper.drawSolid with loose coordinates and never passes the horizontal or vertical alignment.

The side-panel check is the real bug. Whether a menu panel is open has nothing to do with whether the axis labels belong on screen. The case this guard is meant for is the chart showing its data table, which takes the place of the axis labels, and widget.isAutoScale() is the flag for that. The other problems come from the same source: every accessor here belongs to a model the surrounding code no longer uses. The fix is to move the whole file onto one vocabulary. That means getFont for text style, getColor for the text colour, getFill for the background, getBorder for the frame and update() to refresh a brush, with TextRenderer for layout and StrokeRenderer.createStrokeStyle for the border stroke.

I could keep the old helpers and swap only the owner check, but then half of the file would read old accessors and half new ones, and the hiding test would still ask an "image visible" question that no longer matches how fills are configured. So the visibility tests become fill-type checks: both chart area and tile must have getFillType() != 0. The border is drawn only when getBorder().isFilled(). The solid path goes through TextRenderer.drawText with a Rect built from the region and now receives horizAlign and vertAlign. That probably changes placement for any caller that was relying on the alignment being ignored, so I want to check that. measureRegion passes item.getPriority() instead of the whole item. I still need to confirm that the layout routine only needs the priority value. The alignment conversion now goes through TextRenderer.scaleFontSize. The name is unclear for something that maps alignment codes, so I'll check that it returns what setHorizontalAlignment and setVerticalAlignment expect.

Some edge cases must keep working. In the region layout code, a hidden or empty region still has to write a zero extent, now into region.targetBounds, so an old measure doesn't linger. The clip shape must still be disposed in the finally block, with the null check kept. The clip reset at the end of the tile path must still require `saved`, so a call that didn't hide layer 4 never clears someone else's clip. The 255 branch must still return before the clip reset, because it never translated or rotated the context.

The renderer hands whole-pixel IntRect bounds straight to drawPathFill, drawShapeFill and drawPathText. RenderContext therefore needs default overloads that take IntRect, converting to Rect or forwarding to drawString. Brush needs getFont, getColor, getFill, getBorder and update, and the region type needs targetBounds. Those changes live in other files and I'll verify each one exists with the expected signature.

Tests should pin down four things. An axis-owned tile is skipped when isAutoScale() is true and drawn when it is false, whatever the side panel state. A hidden region leaves a zero-sized targetBounds. The clip is reset only when both fills are non-zero and layer 4 was actually hidden in that call. Solid-mode text honours the requested horizontal and vertical alignment.